Inside the per-hour loop of `HourBars`, three locals have names that say nothing about what they hold: `against0`, `h_` and `sSt`. `h_` sits right next to the loop's hour index `h`, which makes it easy to misread. Anyone changing bar height or colour has to trace each variable back to its source before touching it. Please give these three values descriptive names so the loop reads plainly. Rendering, animation, click handling and colours must stay exactly as they are. This is a readability cleanup only.

For each hour `h`, the loop finds the index `mi` of the first entry in `against` that `marksHour(it, h)` matches. It stores `against.getOrNull(mi)` in `against0`. That value feeds the target height: 0.82f or 0.6f, depending on `hourBarsAgainstOff`, when the hour is not "now". It also feeds the bar colour: `offSchedule` or `againstOutage`, dimmed to alpha .55f when not `ongoing`. The animated height lives in `h_`, and the chosen colour lives in `sSt`. Both are then passed to `fillMaxHeight` and `background` on the bar's `Box`. None of these names says what the value is. `h_` is the worst, because `h` is the hour index used a few lines away.

I'm renaming only, with no restructuring. `against0` becomes `hourMismatch`, which matches the existing Ukrainian comment that 1000 + index marks a mismatch ("невідповідність"). `h_` becomes `barHeight`, and `sSt` becomes `barColour`. I could fold the duplicated `hourBarsAgainstOff(...)` calls into one local, or pull the height and colour logic into helpers. Each of those moves logic around, though, and I want this to be a pure rename, which is easy to verify. `mi`, `seg`, `nowSeg` and `target` keep their names. They are short but their meaning is clear from context, and widening the scope would make the change harder to review.

Every variable involved is local to the loop body. A rename here can't affect other code, and the `label = "bar"` on `animateFloatAsState` stays unchanged. I need to make sure every use is updated: the `when` for `target`, the `when` for the colour, and the `Box` modifier chain. I also need to check that none of the new names shadows anything else in `HourBars` or in its imports. `barHeight` and `barColour` probably don't collide, but I'll search the file. Because the replacement names are unique, a stale reference would fail to compile rather than quietly bind to something else.

The behaviour is unchanged, so no new tests are needed. Any existing screenshot or UI tests for the hour bars should still pass untouched. If I want explicit coverage, a check that a mismatched hour that is not ongoing still renders with the .55f-alpha colour and a 0.82f or 0.6f height would cover the paths that touched the renamed values.